When I scroll down in my article collection (and other collection or "my" lists), open an item, and come back, the list reloads but starts from whatever page I had loaded last. Entries from the earlier pages show up twice or come out of order. Coming back to a list should show a clean list starting from the first page.

Right now `onResume` in ArticleCollectionFragment calls `pulldata()` without touching `pageIndex`, so it re-requests whatever page the load-more listener last advanced to. In MyVideosFragment the old comment says only page 1 clears the backing list. If `pulldata` here works the same way, which I still need to confirm, a resume after paging appends that page's results onto the list it already has. That is where the repeated entries come from. The fix is to set `pageIndex = 1` right before `pulldata()`, which matches what a pull-to-refresh presumably does.

I could remember the page and reload pages 1 through N instead. That costs more requests and adds state, so a plain reset is better. The same pattern is in the sibling collection and "my" fragments, so they get the same one-line reset. Separately, I'm also switching the `ActionSheetDialog` import to the baselibrary dialog package.

A test should load page 2, trigger `onResume`, and assert that the request uses page 1 and that the list contains no duplicate entries.